The video preview screen still depends on a homegrown single-value stream type, and it imports CollectionUtils from a package it is being moved out of. The other screens are switching to the standard RxJava Observable and the consolidated collections package. This one should do the same, so it keeps compiling. Saving a deleted WhatsApp video from the preview has to keep working as before.

In the result handling for request code 104, VideoPreviewActivity seeds a one-element stream with an empty string using Lazy_Result. It maps that through SaveMediaFunction with the WhatsDeleteMediaBean and mode 10, wraps it in RxSchedulers.subscribeWithError, and subscribes a ReloadVideoObserver. This runs only when the item is a WhatsDeleteMediaBean that is not already deleted. Lazy_Result is being dropped in favour of io.reactivex.Observable, and CollectionUtils now lives under collections. Both imports will break here unless I follow the move.

The simplest like-for-like swap is Observable.just(""). It emits the one value and completes, so the map, scheduler wrapper and observer chain stay as they are. I'll keep using subscribeWithError rather than the loading variant the saved-status screen uses, because this path already handled errors that way. I still need to check that SaveMediaFunction implements the io.reactivex Function type that Observable.map expects. A test should confirm that a non-deleted bean is saved and triggers a reload, and that a deleted bean is skipped.